Zero-argument callbacks across the codebase implement a mix of local interfaces (NoArgFunction, Supplier) and sometimes Kotlin's Function0. Code that expects a standard Kotlin `() -> T`, such as Kotlin's `lazy`, can't accept them directly. All such callbacks, including the job site presenter's lazy initializer, should implement Kotlin's standard zero-argument function type.

In JobSiteChooserPresenter the constructor declares a local class, LazyJobSiteInitializer. It extends AbstractLambda, implements NoArgFunction, and its invoke() returns the JobSite pulled from lazyJobSiteProvider. Other call sites implement Supplier, and some, like SessionCloseAction, already use Function0. Because of this split, the same concept is typed several ways and won't interoperate with Kotlin APIs that take Function0. I'm standardizing on kotlin.jvm.functions.Function0, not on one of the local interfaces, because Kotlin's own lambdas and library functions already speak that type. Here that means importing Function0 and switching the implements clause. The invoke() signature already matches, so the body stays as it is. I'm keeping AbstractLambda as the superclass in this file, but I still need to check that it is compatible with Function0's contract.

The same sweep goes through the other callback classes. Several of them move from LambdaBase to kotlin.jvm.internal.Lambda. ModelProvider also renames its c() method to invoke(), so Function0's abstract method is actually implemented. I have to find any callers that still use NoArgFunction or Supplier types, or call c(). A test should check that the initializer's invoke() returns the provider's JobSite, and that each converted class can be passed where a Function0 is expected.